On the registration city step, a user can type part of a city name and submit without picking a suggestion, or edit the text after picking one. The form accepts this with a city that does not match the text, or with no city at all. Registration should refuse a city that was not picked from the suggestions and show the "enter city" error on the city field.

Today `valid()` in `RegistrationFragment3` checks only the city text through `validator.validateCity` and then the phone. `cityId` is set only in the suggestion item-click handler. So typed text that was never picked leaves `cityId` null, and text edited after a pick leaves a stale id, yet both pass. I want to remember the text at the moment of the pick and require that `cityId` is non-null and the current text still equals it. If not, I call `validator.setInputError(cityWrapper, R.string.enter_city)` inside the boolean chain. That relies on `setInputError` returning false, which I still need to confirm. Comparing against the picked text covers later edits, which a null check on `cityId` alone would miss. Checking `cityTextViewWrapper.state` would depend on code I haven't looked at yet.

In the activity test, I remove the early suggestion click. The test types "Kaz", waits for suggestions, fills in the phone and taps register. It then asserts that the `city_wrapper` error reads `enter_city`. Only after that does it pick the first suggestion and open the terms screen through the link in the terms text, a step that does not go through `valid()`.